The profile screen's save button handler refers to names that don't match the rest of the app. It reads the user's primary email and mobile through accessors the user model doesn't offer under those names, and it starts background tasks the profile activity doesn't define under those names. The result is a handler that can't be built alongside the other profile code. Saving an alternate email or mobile should work the same way as the "Change" path. That means refusing a value equal to the primary contact, ignoring case, and otherwise sending the edit or addition to the server.

The save listener handles two situations. When an alternate email or mobile edit field is visible, it compares the typed text, ignoring case, with the current user's primary value. On a match it sets an "already exist" error. Otherwise, with network available, it builds a four-slot parameter array: email, user id, mobile, then "E" or "M". It hands that array to a background task. A second block handles pending alternate entries when alternateEmailPending or alternateMobilePending is set. That block builds the same kind of array from the displayed alternateEmailText or alternateMobileText rather than the edit field. The trouble is the names it uses. It calls getEmail() and getMobile() on currentUser, and it instantiates ProfileUpdateTask and ProfileDeleteTask as inner classes of the activity.

The model and the activity use different names. The sibling "Change" listener is being moved onto getEmailId() and getMobileNo() and onto EditAlternateContactTask. Other screens are also moving to the model's real accessor names, such as getEmailId and getMobileNo on the response types. So I'll use the same accessors and task classes here instead of adding aliases to the user model or new task classes to the activity. Aliases would only keep two sets of names alive for one concept.

The edit branches map onto EditAlternateContactTask. That keeps the parameter order and the "E"/"M" flag the sibling listener already passes. The pending branches go to AddAlternateContactTask with their arrays unchanged. The comment above the email case still says it deletes the value shown in alternateEmailText, so it needs a look to make sure it still describes what that task does. The flags set before launching, alternateMobileEditing and alternateMobileAdd, are left as they are. The activity's tasks probably read them in their post-execute handling, and that still needs checking. Both visibility checks run independently, so one click can still launch two tasks.

A test should pin down four things. An alternate email equal to the primary email in different case is rejected with "Email Id already exist" and starts no task. The same goes for a matching mobile with "Mobile already exist". A distinct valid value starts the edit task with the expected four-slot array. With a pending entry set, the add task receives the displayed text in the right slot with the right flag.